The reactive extension helpers in app.rx take and return types named b_2, k_2 and q_2 from the ze package. From those names alone, nobody can tell that they mean Completable, Observable and Single. Callers and readers have to guess. The wrappers should be written against the real RxJava types so their signatures say what they accept and return.

Right now enhanceCompletable, enhanceObservable and enhanceSingle extend ze.b_2, ze.k_2 and ze.q_2 and return the same types. Each one falls back to a UseCaseEnhancer with TerminalSettings when ServiceLocator.enhancer() returns null. The wrappers behave correctly, but the type names tell nothing about meaning. The same three names show up in interfaces like AudioRecorder and MidiDevice2, in DocumentExporter, and in RecommendedPatternAnalyzer. So the whole project needs to switch to io.reactivex.Completable, Observable and Single together, or the signatures will stop lining up between files. RecommendedPatternAnalyzer also imports enhanceCompletable as rx.enhanceCompletable, while this file declares the package app.rx. That import needs to change too.

I'm only changing the imports and the signatures. The bodies stay as they are, including the calls to M, t0, H and K0, because renaming those operator calls is a separate job. Whether they resolve against the io.reactivex types still needs a check. The compiler is the main test here. After that, a unit test should confirm that each wrapper still returns the type it was given and still uses the fallback enhancer when the locator returns null.